The registration-completion screen no longer compiles against the reworked account input widgets. AccountInputView and AccountTextView no longer expose their text, inner edit field and hint through Kotlin property syntax, so every read or write of the user name, password, address, shop name and location fields fails to build. The screen should build again and behave exactly as before: the same soft-keyboard handling, the same empty-field and password error messages, the same location label and the same values sent when registration completes. Other screens that use these widgets need the same fix.

Right now this activity reaches the widget state through property syntax: userName.edit.hideSoftInput(), password.edit.showSoftInput(), password.text in the length and regex checks, userName.text, address.text and shopName.text passed to presenter.completionRegister, location.text = "…" in the picker callback, and this.hint as the default error in the onLostFocusCheckIsNull extension. That only works while the widget's accessors are shaped so Kotlin can map them to properties. They are probably now plain functions, or getters whose types don't pair with a setter, so property syntax stops resolving. The views themselves come from small accessor files typed as AccountInputView and AccountTextView, so the types at these call sites are unchanged. Only the access style is broken.

I could instead give AccountInputView real Kotlin properties so every call site keeps compiling. That would pull the widget's API back toward the old shape, though, and the related screens (ResetPasswordActivity, for one) are already moving to explicit getText(), setText(), getEdit() and getHint() calls. It is better to be consistent with that. The SMSVerifyCodeButton is the opposite case: there the related screens switch to property assignment for smsVerifyInputView and phone, which follows from how that class now exposes them. So I follow whatever each widget actually declares and don't impose one style on both.

The edits here are mechanical, but a few details need care. The default argument error = this.getHint() is still evaluated when onLostFocusCheckIsNull is called, so the hint is read at setup time as before. The location label keeps its exact format, "province city county" with empty strings for missing levels and single spaces between them, now passed through setText. The password checks keep their order and messages, "< 6", then the digit regex, then the letter regex, and getText() has to return something with length that the Regex accepts, as text did. I leave the surrounding logic alone, including the non-null assertions on phone and areaCodeId, since this task only restores the build. Any other activity or fragment still using the old property syntax on these widgets needs the same treatment, and I still need to search the project for those.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that losing focus on an empty field shows its hint as the error, that each short or weak password gets its message, and that picking a location fills the label and enables completion with the entered values passed through unchanged.